The results list still computes the last index of its items through a helper class with an unclear name, jb.ListsKt, instead of the standard Kotlin collections utility. The project is moving its references over to the standard library classes. This file should follow, with no change in how dividers appear.

Today ResultsItemsContent draws a patient row for each index. It adds a divider spacer only when the list has more than one item and the index is below ListsKt.getLastIndex(items), which sits under an unclear jb package. The divider rule itself is correct, since dividers go only between rows. The problem is just the dependency. Related files are being moved to kotlin.collections.CollectionsKt and kotlinx.coroutines.flow, so this call should point at CollectionsKt.getLastIndex. That function returns size minus one for a List, which keeps the behavior the same.

I am swapping only the import and the single call site. I am not rewriting the condition as index < items.size() - 1, because staying in line with the standard-library calls used nearby keeps the code uniform. Nothing else in this file needs to change. A test should check that three items produce dividers after indexes 0 and 1 only, and that a single item produces no divider.